Every RACE command packet class passes the raw byte 0x5A to its RacePacket constructor as the packet type. Readers have to know what 0x5A means, and it is easy to mistype. The packets should state by name that they are commands expecting a response, and the bytes sent must stay the same.

RaceCmdWriteNv has two constructors, and both call super with (byte) 0x5A as the type and 0x0A01 as the command id. The first builds a payload of the little-endian NV key followed by the data. The second takes a payload that already starts with the key bytes. The same bare 0x5A is repeated in the FOTA packet classes: role switch, query state, TWS commit, battery, version, and others. The literal says nothing about intent. I will use the named constant RaceType.CMD_NEED_RESP, which probably resolves to that same 0x5A.

I could define a private constant in each class or in RacePacket. A shared RaceType constants holder keeps one definition for all packet classes, so I am using that. Each file needs the import. I have to check that CMD_NEED_RESP is a byte, so the existing super overloads still match without a cast. The command ids and the payload building stay unchanged. A test should build RaceCmdWriteNv with a known key and data and compare the serialized bytes to the output from before the change, checking especially that the type byte is still 0x5A.